The chat search screen has no way to clear search history. Users who want a fresh start have to leave it as it is. Add a visible control on the search screen that clears the history and returns the screen to its initial "Type to search your chat history" prompt, with no result list.

Today the search screen's binding holds the back button, the clear-query button, the status text, the progress indicator, the input row and the result list. Clearing the query only blanks the input, and a blank query lists every session grouped by day. Nothing resets the screen. I am adding a clearHistoryButton to the layout, the hand-written ChatSearchBinding and ChatSearchBindingInflater. Its click handler in ChatSearchActivity calls viewModel.clear(). Putting the reset in the view model keeps the state change in one place instead of having the activity hide views itself. I still need to check what clear() resets.

The existing SearchTest case grows to cover this. After clearing the query, the test clicks the new button. It waits for statusText to become visible, then asserts the prompt text and that resultList is GONE. That creates a trap for the error check that follows. statusText is already visible at that point, so waiting on its visibility would pass at once and test nothing. The wait for the dropped-table step now waits for the "no such table" text itself.